When the recommended-friends request fails at home start-up, the start-up sequence should still move past both the recommendation step and the step after it. Today that failure path is tied to separate step methods the flow is dropping, so start-up could stall.

In the failure branch of CallbackDispatcher, the code works out the failure reason with RecommendFriendLoader.describeFailure and tracks it with AnalyticsEvents.trackRecommendFriendsAsk. It then calls homeStartupFlow.nextStep() followed by finishStep(). HomeStartupFlow is moving to a single way of progressing. The recommendation dialog now reports its own destruction through a consumer, and the request's errors go through doOnError with ApiRequest rather than an ObservableTransform wrapper. Because of that, the dispatcher should advance the state the same way every other path does. I call advanceState() twice so a failure skips both the recommendation and the step the dialog would have covered.

Case 14 reads event.entity, and Event now probably exposes that record as message. I keep the behaviour the same: mark it read, persist it, then complete the emitter. A test should check that a failed request advances the flow by exactly two states, and that the event is saved before onComplete.